The HTTP callbacks in OperationActivity name their parameters `s` and `i`, in the initial load, `syncCallback` and `saveCallback` alike. Other activities, such as ExamineListActivity, already use `response` in some places and `i` in others. These terse, inconsistent names make it harder to see that the string is the raw server body and the int is the request id, especially in the longer JSON-handling callbacks. The callbacks should use descriptive parameter names, consistent across activities. Behaviour must not change: the same handler messages, logging and parsing.

Each `StringCallback` in this activity overrides `onError(Call, Exception, int)` and `onResponse(String, int)`. The body is named `s` and the id is named `i`. The initial load logs the body and parses it into `OperationSetup` through `GsonHelper`. `syncCallback` and `saveCallback` each build a `JSONObject` from the body and branch on `state == 1`. On failure they send -2 and -1 respectively. Nothing here is broken. The names just hide what the values are, and they don't match ExamineListActivity, where `onResponse` already calls its body `response` but still uses `i` for the id.

I'll rename the body to `response` and the id to `id` in every override, here and in the matching ExamineListActivity callbacks. I'm deliberately not touching the bodies. The three callbacks repeat the same null-check-then-parse shape, and a shared helper or base callback is tempting. But that would change the structure and mix a refactor into what should be a naming pass. Parameter names are not part of the override signature, so the overrides still match `StringCallback`.

Because these are anonymous inner classes, a parameter called `response` or `id` would shadow any field of that name in the enclosing activity. I still need to check that no callback body refers to such a field, in this file and in any other activities I rename. Every use inside the bodies has to move to the new name. That includes `Log.e`, the `GsonHelper` call and the `JSONObject` constructor, or the build breaks.

There is no new behaviour to test. The project should compile, and the handler codes should stay as they are. A quick manual pass over load, sync and save, on both success and failure, should confirm that.